SmartActionFactoryImpl still has a private helper for actions whose areas this build does not include yet. It logs a warning and returns a do-nothing action. It appears to be left over. Please remove it, along with its now-unused logger import, so the factory holds only live paths.

The private method notAvailable(SmartActionType) writes a warning through Logger.getLogger().w that the type's action "is not available in this build". It then returns newDoNothingAction(). Since it is private, only this class can call it. I need to search the file for any remaining calls to notAvailable. If none are left, it is dead code, and deleting it together with its javadoc changes no behaviour. If a caller still exists, I must first map that type to a real action or to newDoNothingAction() directly. Otherwise the class will not compile.

The Logger import looks to be used only by this helper. I still need to confirm no other use of Logger remains in the file before removing the import. Otherwise I could drop the method and leave the import, but that would leave a warning for an unused import. newDoNothingAction() and detailPage stay as they are. No test should change; the existing factory tests should keep passing as a check that every SmartActionType still resolves.